The home tab's header leaves its left side blank, so users never see which residential area (小区) the home content belongs to, and they have no way to switch to a different one. The header should show the current area's name, and tapping it should let the user choose another area, after which home reloads for that area.

Right now HomeFragment calls xheader.setLeftText("") after the search button is wired. XHeader hides the left text when it is empty, so the spot is unused. The area is already loaded: areaEntity.area_name is available where the header is filled. To make it tappable, XHeader needs a setLeftText overload that takes a text and an OnClickListener. The overload sets the text through the existing method, which keeps the hide-when-empty visibility rule, and attaches the listener to mLeftText. The click opens Location1Activity with no bundle, using the same openActivity helper the search button uses.

I won't push the chosen area back through a result callback. My assumption is that the fragment already reloads in onResume from the stored area, and I'm inferring that from the areaId kept in SPUtil, so I still need to confirm it. If area_name is null or empty, the label stays hidden. A test should check that the screen text starts with the area name, for example 天安门社区, and that tapping it starts Location1Activity.